The shared API client's email methods are being renamed to match the backend operations they call, and the separate policy-proof and order-proof email calls are merging into one that takes an optional order number. The policy mailer still calls the old names, so it no longer builds. It needs to call the renamed methods while keeping every mailer method's behaviour and arguments the same.

Today PolicyMailerImpl calls queryUserEmail, sendElecPolicyByEmail, sendPolicyProofByEmail without an order number, and sendOrderProofByEmail. Each call passes the uid and token read from AppPrefs at call time, followed by the callback. The client is being renamed to queryEmailByUserId and sendServiceElecContract. The policy-proof and order-proof calls are folding into a single sendPolicyProofByEmail with an orderNo parameter after the email. The same kind of renaming runs through the other models, such as the pay-cost, renewal and repayment ones. So this is a caller-side update, and the mailer's own contract stays as it is. I am not renaming sendPolicyEmail, even though the comment notes it only looks up the user's email. Renaming it would spread into the presenters and is a separate concern.

Policy proof has no order number, so I pass null in that position. Order proof passes its orderNo through. Argument order matters most here, because everything is a String and a swap would still compile. I should check how the client serialises a null orderNo: whether it leaves the field out or sends an empty value, and whether the backend accepts either. A test should mock the client and check that each mailer method calls the expected method with the right arguments in the right positions, with null for policy proof and the uid and token taken from AppPrefs.